When an image is bound with both a blur amount and a rounded-corner setting, the blur is applied but the corners come out square. The rounded-corner request is dropped whenever blur is on. Designers want blurred backgrounds and cards that still respect the requested corner type and radius, so a blurred image should also get its corners rounded.

In the image binding adapter, when `fuzzy != 0` the Glide call applies the shared `requestOptions` and then `RequestOptions.bitmapTransform(new BlurTransformation(fuzzy, 3))`. A single `bitmapTransform` replaces any earlier bitmap transformation. So if the corner rounding is carried in `requestOptions` (probably set earlier in the method from `cornerType` and `radius_size`, which needs a look), the blur wipes it out. I can't just apply another `bitmapTransform` afterwards, because that would only replace the blur in turn.

What I'll do is wrap both in a `MultiTransformation<Bitmap>`. The order is `BlurTransformation(fuzzy, 3)` first, then `GlideRoundedCornersTransform(context, radius_size, cornerType)`. That way the rounding is applied to the already-blurred bitmap and the blur can't soften the corner edges. I'll only take this branch when `cornerType != null`. Otherwise the blur-only path and the non-blur path keep their current calls. This needs imports for `Bitmap` and `MultiTransformation`. A check should confirm that a blurred image with a corner type shows rounded corners, and that blur without a corner type still renders as before.